The custom views read their XML attributes from TypedArrays using bare numeric indices, such as 0 for the caption and 1 for the icon in IconButton. That is fragile: if the declared attribute set is reordered or extended, views quietly read the wrong value. Each attribute should be read through its generated styleable index so the lookups stay correct.

Right now IconButton obtains a TypedArray for R.styleable.IconButton and calls getDrawable(1) for the icon and getString(0) for the caption. That only works while the caption and icon attributes keep those positions in the styleable array. The same pattern shows up in the Wattman views, CheckMenuItem, CheckItemView, CaptureActionView, SortItemView and MenuButtonView. MenuButtonView reads indices up to 8, and its mapping of description, action style, icons, switch and captions to numbers is especially easy to get wrong. Some views resolve against StyleableIds arrays rather than R.styleable, so I need to check that those arrays line up with the matching R.styleable declarations. Otherwise the generated index constants would point at the wrong slot.

The attribute names appear to carry their index as a prefix, such as ib0Caption and ib1Icon. That is probably meant to keep the generated order matching the old numbers, so behaviour stays the same. Using the R.styleable constants, rather than writing a comment listing each index, lets the build enforce the mapping. A test should inflate each view from XML with known attributes and check that the caption, icon and other values land in the right places.